The list-ad contract that banners and native holders implement is declared under several packages with different member names, so each caller imports its own copy. I want one shared contract that every inline and sticky banner and every native holder implements. It should expose the ad's span value and its view, so list code can handle all ads the same way.

Right now `InlineLoadedBannerAd` imports `BannerSizeProvider` from `bannersize` and overrides `getSizeAlt()` to return `sizeDp`. Other code imports a type of the same name from `ads.nativead`, `ads.model` or `adholder`. The native listener calls `getAdIndex()` on its owner. These are separate declarations with separate member names. A banner can't be passed where a holder's provider is expected, and the list code can't reach a banner's view through the contract at all.

I'll declare one `BannerSizeProvider` in `nativead` with two Kotlin properties, `spanCount` and `adView`, and point every import at it. Using properties instead of getter functions matches the native holders, which already override `adView` as a property. For the inline banner, `spanCount` keeps returning `sizeDp`, so `getCount` and the span stay equal. `adView` delegates to `getBannerView()`. That may well be null before the banner view exists, which is why the type is nullable. The KDoc that mentions `getSizeAlt` has to be updated too. `StickyLoadedBannerAd` needs the same pair of overrides, and the listener has to build its impression string from `spanCount + 1`. A test should pin down three things: that `spanCount` and `getCount()` both equal the constructor's `sizeDp`, that `adView` returns whatever `getBannerView()` gives (including null), and the placement string that the listener produces.